Some callers can't use the text dialog the way they expect. There is no way to choose the confirm button's colour when building the dialog. Reading the arguments back treats "no colour given" the same as colour 0, so the dialog can't tell the two apart.

Some callers write their listeners with positive/negative click methods, and a few refer to the listener or the factory under other names. None of these currently fit. The dialog should also work with the context wrapper that Hilt-injected fragments provide.

All existing callers must keep compiling and behaving as they do now.

Today `newInstance` takes a title, body, action, optional listener, negative action and a `rearrangeActions` flag. It has no parameter for the confirm colour, even though `ARG_CONFIRM_ACTION_COLOR` exists and is read back. That read uses `bundle.getInt`, which silently returns 0 when the key is missing. So every dialog gets a confirm colour of 0 unless something else puts the key in, and 0 is itself a valid colour int. I'm adding an optional nullable colour to `newInstance` and only putting it in the bundle when it is non-null. On restore I'll check `containsKey` and yield null otherwise. The `confirmActionColor` field then has to be nullable. I need to look at its declaration and at wherever it is applied to the button, so that null means "leave the default" and is not passed on as 0.

The listener is an `ActionListener` with `onConfirm` and `onCancel`. Rather than renaming it and breaking implementers, I'll move those two methods into a base interface and keep `ActionListener` as a subtype. I'll add a plain alias-style `DialogListener`, and a `PositiveClickListener` whose default `onConfirm` and `onCancel` forward to `onPositiveClick` and `onNegativeClick`. That keeps a single listener field and a single dispatch path inside the fragment. Existing `ActionListener` implementations are unaffected.

I'm also adding a `newInstance` overload that takes a `PositiveClickListener`. It must cast its argument to `ActionListener?` when delegating; otherwise it would resolve back to itself and recurse. The risk is overload ambiguity. A three-argument call or a call passing a bare null now matches both functions, so I need to make sure every existing call site still compiles. The companion also gains a `factory` property returning itself. That only makes sense if the companion already implements some `Factory` type, which I should confirm. The import of `ComponentContextWrapper` will point at Hilt's `FragmentContextWrapper` under the same alias, so the code that checks or unwraps the context can keep its name. I should still check that those uses only need what the Hilt wrapper offers.

Tests should pin down a few things. A bundle built without a colour restores null. A bundle built with colour 0 restores 0, not null. A `PositiveClickListener` receives `onPositiveClick` when the confirm action fires and `onNegativeClick` on cancel. The four-argument overload stores the listener on the returned fragment without recursing.